On the recommendation details screen, taps lead into screens that belong to other parts of the app. Long-pressing or choosing to view an image opens the busy-season image picker. Tapping an image in the article body opens the media component's notice image viewer. Tapping the remarks link opens the business-assist remark list. These screens are not built for recommendation content, so the app's own viewers and a recommendation-specific remark list should handle these actions. The other detail screens that share this pattern should behave the same way.

Right now RecommentDetailsActivity sends the user to three borrowed screens. When the image dialog's second option is picked, it dismisses the dialog and starts BusySeason_SelectImageActivity, with the image URL put under "data". When the WebView script reports an image click, it wraps the URL in a NoticeImage list and starts NoticeImageActivity with "images" and "position" 0. The remarks link calls clickOnAndroid, which starts BusinessDetailRemarkListActivity with the info object under "data". The screen therefore depends on the BusySeason, Media and BusinessAssist components for work that has nothing to do with them. The busy-season details screen has the same wiring, and so do the commodity, cultural hall, cultural hall manager and become-rich detail screens for the notice image viewer.

I want to point each action at the app's own screen rather than add special cases to the borrowed ones. Single web images go to ShowWebImageActivity in the commodity package. Article image clicks go to ShowImageActivity. Remarks go to a RecommentDetailRemarkListActivity, probably in this screen's own package, since it needs no import. ShowWebImageActivity probably reads its URL from "image", so the key changes from "data" to "image". Getting that key wrong would silently open an empty viewer. For ShowImageActivity I keep the "images" parcelable list and "position" extras unchanged, but I still need to confirm it reads exactly those keys. The remark list keeps receiving the info object under "data". That class has to exist, read that key and be registered in the manifest, and I still need to check that too. The imports for the three old classes go away.

I make the same swap in the other detail screens so that every image tap uses one viewer. A test should launch each action and check the target class and extras: "image" carrying the URL for the dialog option, "images" with a single entry and position 0 for article clicks, and "data" carrying the info for remarks.